Several SDK pieces, including GeckoConfig2 and GeckoGlobalConfig, call the catch-all GeckoUtils class for small helpers, such as reading the app's version name as a fallback key. That ties unrelated modules together. The config classes should get the version name without depending on GeckoUtils, and behaviour should stay the same.

Right now GeckoConfig2 falls back to GeckoUtils.getVersionName(context) for bizKey when builder.customDeviceId is null or empty. GeckoGlobalConfig does the same for appVersion. The version-name helper is moving into GeckoGlobalConfig as a public static method. It keeps the same behaviour: read versionName from the package info, and return the string "null" if that throws. So GeckoConfig2 should call it there, and its import should switch from GeckoUtils to GeckoGlobalConfig. I'm pointing at the config class rather than copying the helper into GeckoConfig2, so the lookup exists in only one place.

The other GeckoUtils users go the same way in this cleanup. The apm6 directory moves to ApmNetwork, copyJson to ApmReporter, and thread ids to GPMMonitor. I still need to check for any remaining callers of the old getVersionName. A test should pin down that an empty or null customDeviceId yields the package version name, and that a failed lookup yields "null".